The shutdown retry loop in this edge class uses a local variable called `psst` to hold the loop's start timestamp. The name is unclear to anyone reading the five-second deadline check. It should get a descriptive name so the timeout logic reads clearly. Behavior must not change.

The method records System.currentTimeMillis() into a local `psst` before a do/while loop. Each pass through the loop walks the domains under a lock and then sleeps, catching InterruptedException. The loop keeps going while `done` is false and less than 5000 ms have passed since that timestamp. After the loop, the method clears `domains` inside a synchronized block. The name `psst` says nothing about its role, and what the variable really is, the loop's start time, is what anyone reading the timeout check needs to know. I'm renaming it to `startTime`.

This is a pure rename. The variable is local and used only in its declaration and the while condition, so nothing else in the file or project has to change. The strict less-than comparison against 5000 stays exactly as it is. I'm not pulling the 5000 into a named constant here, so the change stays a minimal readability fix. No new test is needed, though any existing test of the shutdown timeout should still pass unchanged.